The preference setters on the application singleton carry meaningless "2" suffixes (putBoolean2, putString2, putLong2, putStringSet2). Callers can't tell what they write to. Rename them to clearly preference-oriented names across the codebase, including tests, with no change in behaviour.

Every caller writes shared preferences through SymeVexCFApp.getInstance() with setters named putBoolean2, putString2, putLong2 and putStringSet2. The suffix says nothing. The reading side already uses names like getBooleanSafe and getStringPrefsDefault, so the writers stand out as the odd ones. In this activity the two writers persist "showTabHighlighting" after the overlay closes and "bleHintShown" before showDialog(22). I rename them to putBooleanPref, putStringPref, putLongPref and putStringSetPref. That keeps the type in the name and matches the "Prefs" wording of the getters. I'd rather do a straight rename than keep the old names as deprecated aliases, because a half-migrated codebase would keep both spellings alive.

Keys, values and call order must stay exactly the same. That includes dynamic keys like the geofence action ids with "_time" and suffixKey("interests"). Every caller has to move together: the activities, ExhibitorSync, AppSettings, GeofenceIntentService, the settings view and the tests. The existing tests, such as PushMessagesTest and StartServicesRulesTest, should pass unchanged apart from the renamed calls, which shows the behaviour is the same.